Our SVGA animation code calls the SVGAPlayer library through single-letter methods and types such as `a`, `b`, `f`, `g`, `d` and `c_2`. Readers cannot tell what the code does, and the calls will not line up with the library's named API (`parse`, `ParseCompletion`, `startAnimation`, `stopAnimation` and so on). Every use, including the like-animation loading in the comment views, should move to the named API without changing behaviour.

In this comment view, `loadLikeSvga`, `loadLikeToggleSvga` and the branch in `bindPost` load an asset with `svgaParser.a(name, callback)`. A liked post gets "nn_post_cancel_like.svga" in `loadLikeSvga` and `bindPost`, and the like file in `loadLikeToggleSvga`. The name `a` is unclear, and it is also overloaded elsewhere: the gift player uses one `a` to build a cache key and another to decode an input stream. So I cannot rename by pattern. Each call site has to be mapped to the right named method by its arguments. Here the two-argument form with an asset name and a completion callback maps to `parse`. The callbacks (`SvgaFirstFrameCallback`, `SvgaLikeToggleCallback`) must also implement `SVGAParser.ParseCompletion` with `onComplete`/`onError` rather than `a`/`onError`. That probably means touching their files too.

I keep the liked/unliked file choice exactly as it is. The comments already state the two mappings are deliberately opposite, and the fix is only about names. The same rename has to be applied consistently across the second-layer view, the host view, the gift player, the follow-video fragment and the check-in delegate, or the build breaks on a half-migrated interface. No new test logic is needed. A compile passing, plus a check that the like/unlike animations still pick the same file for each state, pins the behaviour down.